Delta generation for views fails outright: the view generator throws an "unsupported" error as soon as it is asked for SQL, so an upgrade with view differences cannot produce its delta. Views should get a delta file just as other object types do.

Right now ViewDeltaContentGenerator.generate ignores its differences and monitor and throws UnsupportedOperationException with the "pending: Delta creation, views, packages and triggers (DB_OBJECTS=PVT)" message. Package and trigger generators are being filled in at the same time, and the compare executor now fills DbObjectDiff entries for VIEW, PACKAGE and TRIGGER. So the view generator has to turn those diffs into output as well.

I don't want a view-specific writer. I delegate to the base class's generateObjects, passing DbObjectType.VIEW and the target file name "ViewsDataModelDelta.yml". That matches the package, trigger and declared-type generators, and it keeps ordering, progress reporting and error wrapping in one place. I still need to check that generateObjects only handles diffs of the given type, because the compare executor puts all three types into one sorted list. A test should give a mixed list and confirm that only view diffs, whether added, deleted or modified, end up in the view file. An empty list should give a sensible status and not throw.